When a friend sends a room invitation in a one-to-one chat, the chat screen does not show it as an invitation card with the room number. Tapping it should join that room, as the other ways into a room do. Incoming messages should also not break the message list when its fragment has no view.

Right now the incoming message listener in MainActivity wraps every text body as {"text": quoted message} before it stores or forwards it. It reads the isInvitation attribute only after building msg. For an invitation, the body is the room id. Once it is wrapped, the chat screen can't treat the stored content as an invitation, so the invitation row can't show the room id in tv_left_roomId or join the room. The fix is to read isInvitation first and keep the raw body when it is set, wrapping only ordinary text. I'd rather make this narrow change at the source than teach the chat rendering to unwrap the JSON. The card layout probably expects the plain room id, so that still needs a look.

In the same path, messageFragment.loadMessages() runs whenever the fragment object exists. If the fragment isn't attached, or its view hasn't been created yet, that can fail. So I also require messageFragment.getView() to be non-null. A test should build the case end to end. A received Chat message with isInvitation true and a body holding the room number raises a notification, and that notification opens ChatActivity. The first row shows the room id, and clicking rl_left_invitation enters RoomActivity with the server's seats.